The fragment that shows each video category's tab list has a lot of needless clutter. It casts the results of findViewById and BaseViewHolder.getView to types the compiler already infers. It also casts null arguments for no reason, and it keeps a local variable that gets assigned but is never read. The same redundant casts show up in many activities and adapters. The clutter makes the code harder to read and produces IDE warnings. I want these spots cleaned up with no change in behaviour. Every screen should look and act exactly as it does today.

Right now, ViewPagerFragment builds its list from VideoTabBean data. Each tab gets a header VideoItem with a null vod, which is written as (SpecialDetailBean.SpecialDetailItemBean)null. Each vod under the tab gets a non-header VideoItem, and that one is also stored in the local newItem. Nothing ever reads newItem. The header view is inflated with a (ViewGroup)null parent. The banner and adButton fields are filled through explicit (Banner) and (QMUIAlphaImageButton) casts. VideoGridAdapter passes (List)null to its super constructor and casts getView's result to ImageView in convert.

I can drop the unused newItem and keep the add call otherwise unchanged. The findViewById and holder.getView casts can go because both are generic and infer their return type from the target. The null casts are only safe to drop if each call still resolves to a single overload. For VideoItem the other arguments fix the constructor. For inflate and the adapter super constructor, I'll count on the compiler to reject an ambiguous call. I'm taking the approach of removing casts and keeping behaviour rather than rewriting the loops into for-each or restructuring anything. That keeps the risk low.

The same cleanup applies elsewhere. HistoryWatchActivity, CategoriesListActivity, AppsActivity, ChargeActivity, DownloadActivity and CollectionActivity all pass (ImageView) holder.getView(...) to ImageLoadUtils. That only works without a cast if the ImageLoadUtils parameter type lets getView infer ImageView, which I expect is the case. Once the casts are gone, those files no longer use android.widget.ImageView, so their imports can go. CollectionActivity also has a (TextView) cast on selectTv. CategoriesListActivity has one on totalCountView. The casts that chain into setText through ((TextView) ...) must stay, because there is no assignment target there to drive inference. VideoFragment casts currentFragment to ViewPagerFragment when adding it to fragments. That cast can go only if currentFragment's declared type already fits the list's element type. I'll let the compiler confirm that.

There is no logic to test, only compilation and identical behaviour. The checks that matter are these: a clean build with no ambiguous-overload errors, the tab list still showing a header per tab followed by its vods in order, the banner and ad button still wired up, and every cover image still loading into the same view.